Withdraw dialogs built on BaseWithdrawDialogFragment find their view model only when their class extends that base directly with type arguments. A dialog that extends an intermediate subclass fails in onViewCreated on the view model lookup, or gets the wrong type. BaseDbFragment already handles deeper hierarchies correctly. Withdraw dialogs should resolve their view model the same way, from the first type argument given to their base class, however many classes lie in between. The two bases should also stop carrying separate copies of this logic.

In BaseWithdrawDialogFragment, onViewCreated casts javaClass.genericSuperclass straight to ParameterizedType and takes actualTypeArguments[0] as the view model class. That only holds when the concrete dialog is declared directly as a BaseWithdrawDialogFragment of some types. With an intermediate class, the superclass may not be parameterized, so the cast throws. Or it may be parameterized by a different class, so the argument picked is not the view model. BaseDbFragment avoids this with its private viewModelClass(). That function climbs the hierarchy until it reaches a ParameterizedType whose rawType is BaseDbFragment, and only then reads the first argument. The right behaviour already exists. It just isn't shared.

I don't want to copy that loop into the dialog base, because the two copies would drift apart again. I'll lift it into one top-level function that takes the base class to stop at, so each base names itself: BaseDbFragment::class.java or BaseWithdrawDialogFragment::class.java. I'll make it an extension on ViewModelStoreOwner and bound it by ViewModel rather than BaseViewModel. It builds the ViewModelProvider from the receiver itself, so Fragment and DialogFragment subclasses both call it the same way and get their own store, as before. Its first argument is plain Class<*>, so a caller passes the base class rather than a generic form of it. The dialog base then drops its ParameterizedType and ViewModelProvider imports and its unchecked-cast suppression, and imports the helper from com.garrilix.mvvm.base.

For tests, I want a withdraw dialog shown through the usual fragment manager that ends up with a view model of the expected class. A case with a subclass sitting between the concrete class and the base would pin the hierarchy walk. Existing BaseDbFragment pages, such as the tool fragments the tests open, should keep getting their declared view model.